The headless phone test helper can boot the MIDlet, press keys and pick list entries. It cannot drive actual gameplay. Tests that want to play an island, such as island 0 from a new game, enemy islands reached through 继续游戏, clearing an island or running out of time, have no way to seed a saved game. They also cannot wait for an island to finish loading, walk a bear to a cell, page a dialog or switch bears and wait for the camera to settle. The helper needs these so the gameplay jobs can be covered by end-to-end tests.

Right now the Phone helper starts the MIDlet headlessly, waits for screens and presses or holds keys. choose casts current() to List straight away. That is fine when the list is already on screen. After a title keypress, though, the display switch can lag, so the cast fails or the wrong screen gets read. I'll make choose wait for current() to be a List before it looks for the label, using the existing waitFor with a Condition.

Tests for islands past 0 need a saved game. The game keeps progress in the record store "BreakoutBears" as two bytes, best and last island. To put that there, I start the phone once so the MIDlet creates its store, then end it the way the platform does: destroyApp(true) through MIDletBridge.getMIDletAccess(), wrapped as stop(). After that I overwrite record 1 with the bytes and call restart(). Seeding through the record store, rather than setting fields on the game, means 继续游戏 reads the real saved data. The bytes are cast down, so this only holds for island numbers that fit in a byte, and the highest the tests use is 29. I'm assuming the MIDlet creates record 1 on its first run. That still needs checking, because setRecord fails if the record doesn't exist.

For play, I reach in by reflection with the existing field helper: gameScreen on the current MIDlet, and board on the game screen. "Island n is ready" means the game screen is current, loadStep is negative, and board.getStartLevel() equals n. newGame combines start, 5, 开始新游戏 and island(0). endDialog presses 5 while board.isTalking().

walk holds a key until the active bear's cell is (x, y). Since cells change before the slide finishes, it then waits for both offsets to be zero and sleeps briefly so the next input isn't swallowed mid-step. Polling the bear's position beats pressing a fixed number of times, because turning in place costs a press and water blocks movement. switchBear presses 0 and waits for cameraActive to go false, because input during the pan is probably ignored.

The tests should pin down the following:
- A new game opens island 0 with its opening dialog, and bear 0 is active afterwards.
- Walking, turning and water blocking work.
- 0 switches the active bear.
- Stones can be placed and removed.
- An island can be cleared and the result panel paged on.
- Time running out triggers a retry.
- The last island plays its closing dialog.
- 继续游戏 from a seeded store lands on the expected island.